The names on the game's shared state mislead anyone reading the mission logic. The array of ground and sea units that tanks aim at, bomb and escort is called `turrets`, though it holds tanks, boats and airships too. The counter bumped whenever a unit is bombed or finished is called `missionIndex`. The counter for units that reach their base is called `killCount`. Tests that check win and loss conditions read the same way. These fields should be renamed to say what they hold, so the objective code and the tests can be followed and changed with confidence.

In `Tank`, `tryShoot` takes its unit array in a parameter named `gameLevels`. It walks that array for entries whose `state` is not 3 and whose `kind` is 2, and aims at them. Elsewhere the class reaches for `game.turrets` when it calls `targetAndShoot`, when the aiState 4 patrol compares `heading` with each unit's `angle`, and in the AI branch for state 4. When `dropBomb` on the map succeeds, it increments `game.missionIndex`. None of these names fits. `gameLevels` is a list of units, not levels. `turrets` also holds the tanks in the column test and the airships in the airship test. `missionIndex` is not an index at all. It is a count of destroyed targets, compared against 4 in the boss phase and against 7 or 14 in the tests.

I want names that say what the code means. In the canvas the array becomes `units`, and `targetCount` becomes `unitCount`. `missionIndex` becomes `targetsDestroyed`. `killCount` is incremented in `Unit` when a unit reaches `baseY` alive, so it is really a count of units that got through, and becomes `unitsThrough`. The timer and flag that were tied to turrets move to `unitTimer` and `wavesMsg`, and `updateTurrets` becomes `updateUnits`. In `Tank` the parameter becomes `units`, and every `game.turrets` or `game.missionIndex` reference follows. A comment alone would not help, because the wrong name would still show up at every use site. Typed accessors or wrappers would add indirection for no gain. A plain rename is the least invasive fix.

Behaviour must not change. The bomb that adds 150 to `score` still does so. The branch that moves `screenState` from 22 to 23 when `retryCount` is 7 stays as it is. The 700 ms `shotEnd` window and the `gunHeat < 90` check are untouched. One oddity remains: the parameter in `tryShoot` is renamed, yet `targetAndShoot` inside it still passes `game.units` and not the parameter. I keep that as it is, since this work is a rename only. Whether the parameter should be used there needs a separate look.

All the other readers have to move together or the build breaks. The canvas objective checks (`updateObjectiveA`, `updateBossPhase`, `updateBaseHealth`) need updating. So do the increments in `Unit`, and the tests `AirshipsTest`, `TankColumnTest`, `LandingTest` and `ConvoyTest`, which index `game.turrets` or assert on the counters. Other files probably touch these fields too. I will search the whole project for each old name before I call it done.

The tests need no new cases. They should keep the same thresholds under the new names. `AirshipsTest` still expects 14 destroyed. The tank column test expects at least 7 destroyed with fewer than 2 through, and later exactly 2 through and a loss. The landing and convoy tests keep linking win and loss to the two counters in the same way. If they all pass unchanged apart from the names, the rename kept behaviour intact.